SharedPreferencesUtil has a boolean writer that production code apparently does not need; it exists so UnityAdaptersTest can set the Unity "shown" flag. The util should go back to being read-only, with the test still able to seed that flag on its own.

Right now UnityAdaptersTest calls SharedPreferencesUtil.getInstance().setBoolean("UNITY_IS_SHOW_FLAG", true). It does this so it can check that getShowOutTime() drops from 60000 to BaseAdsAdapter.DEFAULT_SHOW_OUT_TIME once the flag is set. setBoolean probably exists only for this test, so I want to delete it and leave the util with just its getters such as getBoolean. The test then has to write the flag itself, using PreferenceManager.getDefaultSharedPreferences(activity).edit().putBoolean(...).apply(). That only works if prefs() in the util reads the default shared preferences for the same context. I still need to check that, or the adapter will never see the value.

An edit with apply() in a Robolectric-style test should be visible to readers straight away, because the in-memory map updates before the disk write. Before I remove setBoolean, I also need to search for any other callers. The assertion stays the same: the show timeout falls back to the default after the flag is set.